Null-tolerant collection helpers are scattered across several near-duplicate utility classes in different packages, such as core.util.Lists and various CollectionUtils copies. Callers should use one shared, consistent set of helpers so behaviour for null collections is uniform and there is less duplicated code to maintain.

In OnlineStateConsumer2 the payment check goes through Lists.orEmpty(paymentTypes) and Lists.contains(vehicleTypes, paymentType.category). A null paymentTypes is treated as an empty list. The loop sets mismatch and stops at the first record whose summaryField differs from the actor's summaryField or whose category is not among vehicleTypes. I am moving every caller onto the single CollectionUtils in app.common. The alternative would be to keep Lists and point the other helpers at it, but that would leave several names for one behaviour.

The consolidated class has orEmpty overloads for both List and Collection, and a contains that returns false for a null collection. That probably matches what the old Lists did, but I still need to check its semantics, especially for a null vehicleTypes. If it does match, a null vehicleTypes still counts as a mismatch for any record. Only the import and the two call sites change here. A test should confirm three things: null paymentTypes gives no mismatch, a null vehicleTypes flags any record, and a category mismatch is still detected.